Opening the auction-sold screen through its own sold route does not work, because the sold screen is registered under the auction reward route instead. Navigating with the sold route should show the sold screen for the given auction id.

Right now the graph registers a composable for Routes.AuctionReward, decodes that route and uses its id to build AuctionSoldScreen with an AuctionSoldViewModel. That view model gets its parameter from Koin as AuctionId(reward.id). So the sold screen can only be reached through the reward route. Navigating with Routes.AuctionSold probably finds no matching destination, which Navigation Compose reports as an error at runtime. The cause is that the destination is keyed on the wrong route type, not a problem inside the screen.

The fix is to key the composable on Routes.AuctionSold and decode that route instead. I will rename the local to sold to match. I keep the id wrapped in AuctionId before it reaches Koin, since the definition expects the typed id, and that comment still holds. This assumes Routes.AuctionSold has an id field; the compiler will confirm that. I still need to check whether any caller navigates to Routes.AuctionReward expecting the sold screen, because that path would stop working. I also need to check whether the reward route needs a destination of its own. A test should navigate to Routes.AuctionSold with an id and check two things: that AuctionSoldScreen appears, and that the view model receives AuctionId with that same id.